Logging calls across the app go through a helper whose name, a_2, and whose one-letter methods (j, b, q) say nothing about what they do or at which level. Reading a call gives no hint of its log level. Every call should use a clearly named logger with level-named methods, keeping the same tags and messages.

In this messaging service, the branch taken when hasChannelType is true logs the tag "MessageNotification" with "Received" through a_2.j, then broadcasts "NotifyChatCount". From how j, b and q are used elsewhere, they map to info, debug and verbose. So this call becomes the info-level method on the readable logger in the same util package. The other call sites move the same way: b becomes d, and the single-argument q("test") keeps its single argument as v. Tags and message text stay as they are.

Here I drop the a_2 import and write the fully qualified name rather than importing the new class. The simple name Log would probably clash with android.util.Log if this service uses it anywhere, so I still need to check that. The other files that imported a_2 switch their imports. A build check should confirm that no a_2 references remain. A test should check that a message with a channel_type still sends the "NotifyChatCount" broadcast and that the log output is unchanged.